The native ad layout no longer compiles against its base view. The base class is now a native-ad-specific view, and its abstract hooks for the label, view construction and layout building have new names. The layout subclass still overrides the old hooks. It needs to implement the current contract so native ads can be constructed and rendered again.

Today NativeAdLayout overrides getAdTypeName, initViews and applyLayoutJson. The base class is being moved and renamed to BaseNativeView. It now declares its abstract hooks as getLabel, createViews and buildLayout. Its constructor calls createViews and then calls setAdResources only if buildLayout returns true. Because of that, the old method names no longer override anything, and the @Override annotations fail to compile. I only need to rename the three overrides. Their bodies stay as they are: the label decode, the creation of the FrameLayout, View and TextView, and the offline-config JSON parsing. I won't add bridging methods that keep the old names, since nothing in the base class calls them anymore.

Other subclasses of the old base probably need the same renames, and any callers of the old names need a check. A test should build a NativeAdLayout with a VideoAdView whose controller is non-null. It should confirm that the views are created and that resources are bound only when buildLayout returns true. A null VideoAdView should skip both steps.